The comments in the encoder drain loop of TimestampVideoRecorder call buffers "flagged 2" and "Flag 4", while the code beside them tests BUFFER_FLAG_CODEC_CONFIG and BUFFER_FLAG_END_OF_STREAM. The comments should name what those flags mean, so a reader can check them against the code without recalling MediaCodec's raw values.

In the drain loop, a dequeued output buffer is written to the muxer only when info.size is positive and the BUFFER_FLAG_CODEC_CONFIG bit is clear. The buffer is then always given back with releaseOutputBuffer in a finally block, and the loop breaks when BUFFER_FLAG_END_OF_STREAM is set. The code uses the named constants, but the comments above the write check and above the break use the bare numbers 2 and 4. That forces a reader to know the constant values to see that comment and code agree. If a comment ever drifts from its condition, a number also makes the mismatch easy to miss.

I'll reword both comments to say "codec-config buffers" and "end of stream". I won't spell out the constant names, because they already sit on the next line. The conditions, the ordering of release before break, and the note about stopping the muxer and writing the sidecar stay as they are. Behaviour doesn't change, so there is nothing new to test.